The retry dialog's binding class is written against a base class, an included-layouts type and a binding-component type with short, unclear names. It also calls and overrides methods with such names. It does not line up with the public data binding library API, so it cannot compile or work correctly against the standard library. I want it to extend the library's standard binding base class and implement everything that class requires. Behaviour must not change: same views, same tag check in `bind()`, same dirty-flag handling. The other binding classes in the project need the same treatment.

Right now `RetryDialogBinding` extends a class named `aa`. Its `sIncludes` field is typed `aj`, and its constructor and `bind()` take an `android.databinding.e`. The constructor maps its nine bindings through a method called `a(...)` and tags the root with `i(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `dY()`. The class overrides `dV()` to report whether the flags are non-zero, and `dU()` to read and clear the flags under one lock. None of these names says what it does, and none matches the library's API.

The fix is to target the real library types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Each call and override moves to its meaningful counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep a thin local class still called `aa` that forwards to the library. That would only carry the unclear names forward and hide the real contract, so I'd rather rename at the call sites.

Moving onto the library base class means I must also provide its other abstract members, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false. `setVariable` keeps an empty switch, matching what the sibling bindings get.

The things that must not move are the binding indices (retry view at 1, loading view at 6, nine slots in total) and the dirty-flag logic, including the single lock around read-and-clear. The tag check in `bind()` must also stay: it accepts only "layout/ui_retry_dialog_0", and any other tag, null included, throws a RuntimeException naming the tag it found. The same rename runs through the other bindings, such as `VersionUpdateDialogBinding`, `SearchFriendBinding` and `DeleteFriendsConfirmBinding`. Callers and any mapper that construct these classes with the old component type probably need a look as well.

A test should build the binding on a view tagged with the expected layout tag. It should check that `hasPendingBindings` is true right after construction and probably false once pending bindings have executed. It should check that `setVariable` returns false for an arbitrary id. Finally, it should check that `bind()` on a view with a wrong or null tag throws a RuntimeException.